Spacing constants on the shared `Dimensions` object use capitalized names such as `C4`, `C16` and `C20`. That breaks the project's Kotlin naming convention for properties and probably trips the linter. The constants should follow the standard lower camel case, and every screen that uses them, including the date picker dialog, should keep compiling with its spacing unchanged.

The date picker dialog reads `Dimensions.C20` for the top spacer, `Dimensions.C4` for the picker padding and the end padding of the button row, and `Dimensions.C16` for the start padding of the remove button. Those names look like constants, but Kotlin style expects properties on an object to be lower camel case unless they are true `const val`s. I am probably renaming them on `Dimensions` itself to `c4`, `c16`, `c20` and the rest. Keeping capitalized aliases is another option, but that only spreads the inconsistency, so a plain rename across every caller is cleaner.

Because this is a pure rename, the values and layout stay the same. Each use site in this dialog just switches to the new name. The same edit has to reach every other consumer: the tonal button, the select-top-group screen, the edit-group-description screen, the person row, the licenses screen, the member-fields screen, the tip-members screen and the second date picker dialog. Anything left on the old names will fail to compile. The build succeeding is the main check. Existing UI tests keyed on tags like the remove button's should still pass unchanged.